On the DIY works list, pressing the row button of a template that is not yet shared does not share it to the Plaza, so the template stays private. Pressing it should share that exact template, mark it shared in the list, and redraw only its row. On failure the user should see the server's message. Users rely on this button to publish a template they earlier kept private.

Today `applyResultImage` is a `suspend` function. It runs `ApiRequestCoroutine().shareMaterialVideo` on `Dispatchers.IO` with an `IdRequestBuilder` built from the id, then sets `item.isShare` and calls `notifyItemChanged(position)`, or shows `result.message` through `AnimatorFactory`. The click path in `ListItemClickListener` fills the id ref from `item.imgHeight` instead of `item.id`, so the request names the wrong material. It also expects the work to run in a coroutine tied to the fragment's lifecycle, not on the click itself. Whether the current suspend call is actually launched that way from the click needs a check. I'll switch the listener to `item.id`.

Rather than keep a separate coroutine path inside the fragment, I'll make `applyResultImage` a plain function. It hands an `ActionSuspendLambda` of kind 1 to `LifecycleScopes.createLifecycleFlow`, which ties the work to the fragment's lifecycle. That lambda already handles these row actions, and kind 1 is meant to mark the item shared and redraw its position. That lets me drop the `Dispatchers`, `withContext`, `AnimatorFactory` and `ApiRequestCoroutine` imports. I still need to confirm that kind 1 shows the server message on failure as the old code did. A test should publish a template, stop sharing, reopen the list, and assert `is_share` is false. Then it taps "Use" and asserts the single template's `is_share` becomes true.